PayManager reaches the dialog manager through `DialogManager.showLoading()` and then calls showNotice, openAliPay or sendCallback on the result. That accessor is wrong: it is a loading action, not the shared manager. Pay flows should go through the shared DialogManager instance the same way account and login screens do.

Right now PayManager uses `DialogManager.showLoading()` as if it returned the manager. It does this in three places: the notice path when the order is Ali or Wx, openAliPay after the order info passes its checks, and `sendCallback(10004)` when UnderAgeTimerManager refuses payment. Elsewhere, LoginDialog calls `DialogManager.instance.showLoading()` as an action on the instance, so `showLoading` is an instance method and not a way to get the manager. The ChangePsd and BindPhone screens are moving to `DialogManager.instance` as well. PayManager should follow that pattern.

I'll replace each call with `DialogManager.instance` and keep the method names and arguments the same. Each branch keeps its condition, and the 10004 path still returns early after the toast. The other callers across the plugin need the same switch. A test should check that each pay branch reaches the single shared manager and that the under-age block still sends 10004.